In DateStrip, the two private fields that hold the day-break date and the day page count are called date2 and index. Neither name says what the field holds. Someone reading paint or the getters has to trace back through ignoreDate and ignoreIndex to learn that one is the break date and the other is the number of day pages. I want the fields, and the setter parameter, to carry names that match what they mean and match the existing getters. Behaviour must not change at all.

DateStrip keeps the date passed to ignoreDate in a field called date2. It keeps the value passed to ignoreIndex in a field called index. The public getters are already named getBreakDate and getDayPages, so the fields don't match them. The names come from the overridden Strip2 methods and say nothing useful. The mismatch matters most in paint. There, a null check on date2 decides whether the expander's job name and notes come from getSortOrder or the dash. The index field is also passed into PlaceholderExpander.setDuration, which reads oddly because the value is a page count, not an index.

The fix is to rename the fields to breakDate and dayPages so they line up with their getters, and to rename the ignoreIndex parameter the same way. I am keeping the overridden method names ignoreDate and ignoreIndex. They belong to the Strip2 contract, and renaming them would ripple into the superclass and every other subclass, which is outside this cleanup. Both fields are private, so no other class can refer to them directly. The rename stays inside this file, although any reflection or serialization that relies on field names would still need a look.

Every use has to move together: the assignments in ignoreDate and ignoreIndex, both getters, the null check in paint, and the setDuration call. No logic changes, so behaviour should stay the same. A test should confirm that getBreakDate returns whatever ignoreDate stored, including null. It should also confirm that getDayPages returns the value given to ignoreIndex.